When an existing material requisition is opened for editing, changing the name, quantity or purpose of one of its item rows is not detected as an edit. The form reports "unchanged" as long as the remark text is the same. Any prompt or save logic that depends on that check then treats the user's edits as if nothing had happened, so the user may not be warned and changes may be lost. The edit check should treat any difference in an item row's name, quantity or purpose as a change, in addition to changes to the remark.

When the requisition loads, the fragment builds applyApplyThingsArrayList from the bean and then snapshots it with new ArrayList<>(applyApplyThingsArrayList). That copies only the list, so both lists point at the same ApplyApplyThings objects. The rows are probably edited in place, and any such edit shows up in the snapshot too. isEdited compares the two lists with containsAll in both directions. With shared references that check always passes unless rows are added or removed. Even then it checks membership only, so it ignores order and duplicates.

I'll make the snapshot hold fresh ApplyApplyThings objects, built from each live row's name, sum and use, with the same "物品明细" label the loader passes. I also need a comparison that does not depend on equals. I don't know whether ApplyApplyThings overrides equals; if it doesn't, containsAll over distinct copies would always report a change. So I'll add a small sameRows helper. It first compares sizes, then compares the rows index by index on getApplyThingName, getApplyThingsSum and getApplyThingsUse using TextUtils.equals, which handles nulls. Comparing in order means a reorder counts as an edit. That is stricter than the old membership check, and I think it is the right call for an edit-detection prompt. Copying only those three fields assumes they are the only ones the user can edit. It's worth checking the model for any other editable state. The remark comparison stays as it is.

A test should load a requisition and then do three things one at a time: edit a row's quantity in place, edit its name, and edit its use. Each of those should make isEdited return true. Adding or removing a row should also return true. Loading and touching nothing should return false, including when some fields are null.